EditRequest in the lightspeed creation package still holds and hands out its editor as `Editor` from `com.luciad.view.lightspeed.edit.handle`. The layers now store and return editors as `ILspEditor` from `com.luciad.view.lightspeed.editor`. EditRequest should accept and return that same editor type so creation code compiles against the layers without casts.

EditRequest is a small value holder. It keeps an editor, the domain object, the geometry separately, the layer, the view and the paint representation, and exposes them through getters. Its editor field, constructor parameter and `getEditor()` return type are all typed as `Editor` from `com.luciad.view.lightspeed.edit.handle`. Elsewhere, PlotLayer, ManagedPaintLayer and PickGeometry are switching their editor types to `ILspEditor` in `com.luciad.view.lightspeed.editor`. Code that gets an editor from a layer and builds an EditRequest would then hit a type mismatch, because those files used differently-located `Editor` types.

I plan to retype the field, the constructor parameter and the getter to `ILspEditor` and change the import. I'm not adding an adapter or keeping an overload for the old type, because the layers are moving to the interface at the same time and a parallel path would keep the split alive. Behaviour stays the same: the editor is stored and returned as passed in, null included. Whoever constructs EditRequest or calls `getEditor()` still needs a look to confirm they pass and expect `ILspEditor`. A compile of the creation package, plus a simple test that the editor given to the constructor comes back from `getEditor()`, pins this down.